The news, home and match screen tests each repeat the same steps for tapping the refresh icon. Each one checks that the icon spins and that no dialog shows. Keeping that check in several copies invites drift. The check should live in one place so every screen's refresh test verifies the same behaviour.

Right now NewsTest looks up R.id.refresh on the news screen and clicks it. It asserts the view has an animation and that ShadowDialog's latest dialog is not showing. Then it idles until the list adapter has 2 items. HomeTest and MatchTest carry near-identical copies, and MatchTest loops over two activities. I'm moving those steps into a static helper on the shared test class App, next to text and idleUntil. It takes an Activity and returns the icon view. The return value matters because HomeTest and MatchTest later check that the animation has cleared. NewsTest only needs the side effects and can ignore the result.

After the move, NewsTest no longer uses assertFalse, assertNotNull or ShadowDialog. Those imports get dropped here and in MatchTest, HomeTest drops assertFalse and ShadowDialog but keeps assertNotNull, and App picks up the assert imports. The helper asserts exactly what the inline code did, so nothing weakens. The news test still pins down that one removed item leaves 2 in the list after refresh.